The restriction-screen view model factories, and other factories across the app, implement project-local provider interfaces such as Provider3 rather than the standard javax.inject.Provider. That makes them awkward to wire into standard dependency injection and keeps several near-identical provider types around. They should use the standard provider type.

Right now BackgroundRestrictedViewModel_Factory implements Provider3, keeps a Provider3 field for the BackgroundRestrictionMonitor source, and takes a Provider3 in both its private constructor and the static create method. Its job is small. Each get() pulls the monitor from the wrapped provider and builds a new view model, so how that provider is scoped decides whether the monitor is shared. Nothing in that behaviour depends on Provider3 specifically. Only the get() contract matters, and javax.inject.Provider already supplies it.

I am switching the implemented interface, the field, and both parameter types to javax.inject.Provider, and dropping the Provider3 import. The body of get() and the wiring through create stay as they are. I could have kept Provider3 and had it extend the standard interface. But the sibling factories are moving over as well: PowerSaverOnViewModel_Factory and FirmwarePreferenceViewModel_Factory from Provider3, and others from DependencyProvider or InstanceProvider. Converging on a single type is cleaner than keeping adapters around.

Anything that passes a Provider3 into create still needs a look, since it has to accept or supply the standard type. A test should check two things. First, create accepts a javax.inject.Provider. Second, each get() returns a new view model while querying the wrapped provider every time.